The message list row, like other list rows, does not compile against the Android SDK the app builds with. Assigning `findViewById` results straight to `TextView`, `ImageView` and `RelativeLayout` is rejected there. The build must pass so the message list keeps working with no change in behaviour.

In `MessageRow`, the row view comes from one of two layouts; the unchanged `else` branch uses `list_retailmessage_friend`. Its text, date, logo and container views are then looked up with `findViewById` and assigned directly to typed locals. That only compiles where `findViewById` is generic. With the SDK this project probably builds against, it returns a plain `View`, so each assignment is an incompatible-type error. The project also pulls in `android.support.v4` classes, which hints at an older toolchain. `AdRow` has the same problem.

I could raise the compile SDK instead, but that could ripple into the support library and other dependencies. An explicit cast at each call is the smallest fix, and it works on any SDK level. The runtime behaviour is the same as before. A wrong view type in either row layout still fails as a `ClassCastException` when that view is looked up after the row is inflated. I'll check that both layouts `MessageRow` inflates define these four ids with matching types, and search the rest of the project for other uncast lookups. A test should confirm that the project builds and that rows from both layouts show their text, date and logo.